The Day class stores its point in time in a field called duration and exposes it through getDuration(), but the value is a millisecond timestamp, not a length of time. The class comment even has to warn readers about this, which shows how misleading the name is. Callers such as the endpoint that builds the TV guide URL read day.getDuration() and pass it to a date constructor, which looks like a bug at first glance. Please rename this so the field, its accessor and the related local names say what the value is. Parceling and day comparison must keep working as before.

Right now Day holds a name and a long that it calls duration. The constructor Day(String name, long timestamp) already names the parameter correctly and then assigns it to duration. Everything else reads that field as a point in time. toPrettyString wraps it in a Date to format "yyyy-MM-dd". equals loads it into a Calendar and compares DAY_OF_MONTH. The day-list builder stores calendar.getTime().getTime() into a local called durationOfDay. The class comment admits that duration "holds a millisecond timestamp, not a length of time". The cause is just a wrong name. The behavior is fine, but every reader has to find out that duration means a moment in time.

The fix is a plain rename. The field becomes timestamp, getDuration becomes getTimestamp, and the local becomes timestampOfDay. The class comment and the writeToParcel comment then drop the warning and name the field correctly. I could keep getDuration as a deprecated alias pointing at the new getter, but the misleading name is the whole problem. Call sites in the project use it directly, such as Endpoint.getCurrentPrograms, which builds a DateTime from it. So I would rather update every caller than keep the old name around. Renaming the type of the value, for example to a Date, would be a bigger change that touches parceling and equality, and it isn't needed to fix the confusion.

The part that must not change is the Parcel format. writeToParcel writes the name string and then the long, and Day(Parcel) reads them in that same order. Renaming the field leaves the order and the types alone, so parcels stay compatible. I still need to make sure both sides get renamed together and neither is left half-edited. equals keeps its current rule of matching only on DAY_OF_MONTH. This rename does not touch that rule. Because the getter's name changes, every caller of getDuration on a Day must be updated or the build breaks. Endpoint is one of them. I still need to search the rest of the project, including tests and any reflection or serialization that might depend on the field name.

For tests, I'd check that getTimestamp returns the value given to the constructor. I'd check that a Day written to a Parcel and read back keeps both its name and its timestamp. I'd check that toPrettyString formats the expected date for a known timestamp. And I'd check that the Endpoint URL for a given day still comes out in the form "/tvguide/?start_date__day=5&start_date__month=3" for March 5.